When an entry is edited or voted on elsewhere and the change is broadcast back, every open picture list overwrites whatever row it last had selected, even when the update belongs to a different list or a different entry. Only the list and row that actually match should change. The type 4 list also gets no adapter.

Right now the `Event(TestPojo)` subscriber in `PicFragmentModelView` replaces `testPojoList` at the stored `position` and calls `notifyItemChanged(position, mTestPojo)` unconditionally. Every live fragment is subscribed, so every fragment, including ones where nothing was clicked, writes a foreign item into its own list. I'll guard the handler first. `mData` must be set. `position` must be within `testPojoList`. The entry at `position` must still be the same object as `mData`. The incoming `uniqueID` must equal `mData.uniqueID`. If any check fails, I return. This mirrors the clicked-item check going into `WBViewActivity`.

After replacing the entry, I'll move `mData` to the new object so a later event for the same row still passes the identity check. I'm switching to `mMyAdapter.update(mTestPojo, position)` because the adapter probably holds its own data reference, and a payload notify alone may not refresh it. I still need to confirm that `update` exists on `MyAdapter` with that signature.

Separately, the `type == 4` branch in setup creates no adapter, so `mMyAdapter` is probably left null there. I'll construct `new MyAdapter(act, 4)`. Tests should cover:
- two fragments, where an event for one leaves the other unchanged;
- a mismatched `uniqueID` being ignored;
- repeated events for one row each applying;
- a type 4 list rendering.